The avatar-update screen shown after sign-up is out of step with the current login code. It still creates the old edit-info presenter instead of the avatar presenter it already imports, and it reads the sign-in JSON through the old Gson holder and user fields. The screen needs to use the current presenter and accessors so that it builds and shows the user's ID.

The activity already implements UpdateAvatarView and imports UpdateAvatarPresenter. Yet initPresenter builds an EditInfoPresenterImpl from app.client.core.login.presenter, which is the older presenter package. In initViews it parses the "signJson" bundle string with GsonHolder.gson and takes signInfo.child.userId for the ID label. The sibling files are moving to GsonHolder.GSON and to the renamed SettingBean child fields. AddUserInfoActivity, which starts this screen, already switches to GSON. ImLoginCallback now stores "userStringId" from child.name. So this activity has to follow, or it drifts from the rest of the login flow and probably stops compiling.

I'll construct UpdateAvatarPresenter(this) and drop the stale import. I'll parse with GSON and take the ID from child.name, since that is the field other code now treats as the string user ID. signInfo stays a field because the later updateUserInfo call needs it, both after an upload and on skip. A test should start the activity with a serialized SettingBean and check two things. The tvYourId label should show the yourId string followed by child.name. The skip path should still reach updateUserInfo through the new presenter.